The map screens crash on devices without working Play Services, or where the geocoder returns no result list. The location map screen keeps running its setup after the Play Services check has failed. Reverse geocoding of user positions can throw when the address list comes back null. These screens should degrade quietly instead of crashing.

Today the location map fragment's k() calls checkPlayServices() and ignores its result. It then registers the location receiver, starts the tracker and calls setupMap() even when no map can exist. Since the check already shows its own dialog, I will use its boolean and return early when it fails. That skips the receiver registration and the map setup, so probably other code expecting the receiver, such as the matching teardown, still needs a look. In n(), map is only cleared after removing the map fragment inside a try that swallows exceptions. If that removal throws, map keeps a stale reference, so I will null it first.

The geocoding loop assumes getFromLocation returns a list. I will guard against null as well as empty, matching the same guards in the place add and edit fragments. A test should pin down three things: a failed Play Services check leaves k() without crashing, map is null after n() even when removal throws, and a null geocoder result just skips the address.